In the workout list, the count of checked workouts comes out wrong. Workouts that start out selected are not counted. Scrolling, which binds rows that already show their stored state, pushes the count up or down again. Whatever depends on that count, such as how many workouts are reported as chosen, then sees a wrong number. The count should always equal the number of workouts actually selected.

The constructor fills mIdMap with each workout's index and does nothing else, so countChecked starts at zero even when some workouts are already selected. In the checked-change listener, the workout comes from the tag and gets setIsSelected(buttonView.isChecked()). countChecked then goes up or down with no regard to the workout's earlier state. When a recycled row is bound and its checkbox is set to match the workout's stored state, the listener probably fires and changes the count for a change that never happened.

The fix is to return early when workout.isSelected() already equals isChecked. A real toggle still updates the workout and the counter, but a bind that only reflects stored state changes nothing. That early return also means rows that start out selected are never counted through the listener. So the constructor has to count them itself while it loops over objects. I would rather do this than detach and reattach the listener around each bind, because it fixes the count no matter how the checkbox gets set.

A test should build the adapter with some workouts preselected and check the starting count. It should then rebind rows, as scrolling would, and confirm the count does not move. Finally, it should toggle one row and confirm the count changes by exactly one.